ObtainPropertyTypeDialog sends users to the gift, web shop and dress screens through `AppRouter`, a router class that lives under an unrelated `com.bytedance.sdk.commonsdk.biz.proguard` package. Other screens in the app already declare their routes with ARouter's `@Route` annotation, so these jumps depend on a class outside the routing library the app actually uses. The dialog should navigate through ARouter directly. It should reach the same destinations with the same extras, including the gift scenes list, the order-list URL and the `jumpTab` values. Nothing should change for users.

The dialog has five navigation points, all started from click handlers. One opens `/app/GiveGiftActivity` and passes `giftScenesList` with a raw `ArrayList` cast, because the field is typed as a List of ScenesBean. Another opens `/app/WebActivity` with the integral order-list URL built from `NetContants.getH5URL()`. The remaining three open `/app/ObtainPersonalityDressActivity` with `jumpTab` set to 1, 2 or 3 for the avatar frame, chat bubble and profile icons. Every one of them goes through `AppRouter.getInstance().build(...)...navigation(context)`. It is unclear why a router sits in that SDK package. Since the app registers its routes through `com.alibaba.android.arouter`, ARouter is the natural entry point.

I can swap the call sites for `ARouter.getInstance().build(...)` and leave the rest alone. The builder chain (`withParcelableArrayList`, `withString`, `withInt`, `navigation(Context)`) reads the same, so the paths, extra keys and values stay as they are. I could add a small wrapper of my own around ARouter instead. That would just put another indirection back where I am trying to remove one. Calling ARouter directly matches how the annotated activities are declared.

The raw `(ArrayList) giftTitleList` cast stays as it is. `withParcelableArrayList` still wants an ArrayList of parcelables, and this change does not touch the list's type. The analytics calls to `MobAgentUtils.addAgent` come before each navigation and must keep that order. The `context` passed to `navigation` is the dialog's Context, as before. The same migration is needed elsewhere. MyGoldV2Activity and WealthActivity use `AppRouter` too. MessageCustomSystemHolder routes through an oddly named `a_2.c().a(...)` call that should become `ARouter.getInstance().build(...)`. WealthActivity also imports a `LoadMoreListener` from the same package, which should become SmartRefreshLayout's `OnLoadMoreListener`. After these changes, a search for the old package should turn up no imports. I still need to check whether anything else depends on `AppRouter` before anyone considers dropping it.

A test should pin down that each of the five clicks builds a postcard for the expected path with the expected extras. That means `giftScenesList` carries the scenes, `Web` holds the order-list URL, and `jumpTab` is 1, 2 or 3 for the matching icon. A quick manual pass through the dialog should confirm that each destination still opens on the right tab.